The K13 keyboard-look test class holds two Robolectric tests: one checks the enter action, key preview and theme colours, and the other checks enter on a multi-line editor plus a live theme change while the keyboard is up. The live theme-change test is unreliable when it shares a class with the other test. Whether it reaches the service depends on the order the tests run in and on garbage collection. The theme-change check should pass on every run, and the other test should keep passing as before. A test that only sometimes fails hides real regressions.

Right now the class runs both tests under RobolectricTestRunner and calls stopKoin in an @After method. The second test builds a KeyboardHost with IME_ACTION_SEND. It asserts the enter label is "发送" and that tapping 66 fires the send action. It then marks the decor view visible through ReflectionHelpers, sets a dark theme through ThemeManager.prefs.keyboardTheme, and expects ImeService to rebuild its keyboardService with the enter label and keys kept.

The cause, as I understand it, is that ThemeManager.prefs is built at the JVM's first app start. Suppose another test in the same JVM started the app first. The later start in that JVM then reaches the service only while its listeners escape the garbage collector, so the theme change may never arrive and the rebuild assertions fail intermittently. I could try to reset or rebuild ThemeManager.prefs between tests, or hold strong references to the listeners from the test. Both options reach into production internals just to suit one test. I prefer to give the theme-change test a class of its own and write a comment there that explains why it must stay alone, so nobody merges the two back.

The moved test stays the same in every assertion, including the enterAction label, the check that the rebuilt keyboardArea is the parent of SingletonAccess.getInstance().current, the first key label "q", and mActiveTheme matching ThemeManager.current(). The new class does not carry the @After stopKoin. I drop that hook from KeyboardLookTest too, since I do not expect either class to need it. I should confirm this by running both classes alone and together. With the second test and the @After hook gone, KeyboardLookTest no longer uses TextView, assertTrue, After, stopKoin, ReflectionHelpers or ImeService, so I remove those imports.

The test should still pin down two things. A multi-line editor that asks for no enter action should still get an enter key that performs the action its label shows. A theme change while the keyboard is visible should produce a new keyboard service, and that service should keep the editor's action and the keys. The first test goes on checking the background colour and the active theme.